The view binding classes for several item and activity layouts look up their child views through R.ViewIds, for example in ItemAdapterMarketplaceRecommendStoreBinding. That name probably does not match the generated resource class, which keeps view ids under R.id. So these bindings likely fail to compile, or at least point at the wrong place, and every screen that inflates them is blocked. What is wanted is for each binding to resolve its view ids from the standard R.id namespace. Lookup order, view types and missing-view reporting should stay exactly as they are.

Inside the missingId block of bind, ItemAdapterMarketplaceRecommendStoreBinding assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. The ids run through iconType, layoutCard, layoutPhoto, layoutPhotoStore, layoutReview, location, name, photo, photoStore, ratingBar, textCountSell and probably more past the shown range. If a view comes back null, the code breaks out of the block so the error below can report that id. The root is cast to LinearLayout between the first and second lookups.

The problem is only the qualifier. The Android resource class puts view identifiers in the nested id class. R.ViewIds is unclear to me, and I don't expect it to exist or to hold the same constants. The fix is to point every lookup at R.id.<name> and keep each field name exactly as it is. I thought about adding an alias class named ViewIds that forwards to R.id. That would keep an odd name alive and add an extra layer to maintain, so a direct reference is cleaner. The same pattern shows up in ItemAdapterMarketplaceProductNewRevBinding, ActivityAccountDetailBinding and ItemAdapterTraining2Binding, and probably in more binding classes. I should search the project for any remaining R.ViewIds and change them all together, or the build stays broken.

Several things must not change: the lookup order, the declared types (ImageView, RelativeLayout, RatingBar and so on), the break-on-null behaviour, and where the root cast sits. The order matters because only the first missing id in the sequence is reported. Nested bindings, such as the toolbar wrapped by ToolbarDefaultAccountBinding.bind in ActivityAccountDetailBinding, take only their root view from this lookup, so the nested binding classes need the same check. I still need to check that every referenced name really exists under R.id in the layouts. A typo would fail at compile time, which is the behaviour I want.

A test should inflate each affected layout and call bind. It should confirm that no exception is thrown and that fields such as name, photo and ratingBar are non-null. It should also remove one view and check that the error message names the expected id.